Fragments built on our base fragment class have no shared way to let go of the background drawables in their view tree when they are torn down. Image-heavy pages can keep a dead view hierarchy alive through those drawables and waste memory. Every fragment should have one common helper it can call to detach all of them.

Right now the base fragment class, which extends SupportFragment, offers helpers such as starting activities for a result and showing notice dialogs. It has nothing for clearing drawables. A background Drawable holds a callback reference to its View. If a drawable outlives the view, for example a shared or cached one, it can keep the whole detached hierarchy reachable. That matters most for the image-heavy pages. The common fix is to call setCallback(null) on each background. Doing that in every subclass would be repetitive, so the helper belongs in the base class where all fragments can reach it.

I'll write it recursively. It returns early on null, clears the callback when getBackground() is non-null, and walks each child when the view is a ViewGroup. It only touches backgrounds, not ImageView sources or foregrounds, which keeps it minimal. Callers still need to decide where to invoke it, probably when the view is destroyed. A test could build a small view tree with a background on a nested child and check that the drawable's callback is null after the call.